Several dependency-injection files import Dagger and javax classes under invented aliases, such as DoubleCheck imported as Lazies or LockedInitializer. Readers then have to map each alias back to the real type, and searching the code for DoubleCheck or SingleCheck misses these uses. The imports and call sites should use the real class names.

In this fragment injector, dagger.internal.DoubleCheck is imported as Lazies, so the lazy app tracker is built through Lazies.lazy(singletonComponent.appTrackerProvider). The alias adds nothing. Other injection files do the same thing under different aliases, including Lazies, LockedInitializer, SingleInitializer, CachedProvider and GeneratedComponentType. So the same Dagger helper shows up under several names, and someone who knows Dagger's API has to translate each one. I will drop the alias, import DoubleCheck directly and call DoubleCheck.lazy.

Behaviour stays the same. The provider is still wrapped lazily and resolved on first use, as the comment next to it says. I have to make sure nothing else in this file imports a DoubleCheck that would clash once the alias is gone. The one exception is the ViewModelComponent supertype in ViewModelComponent2. That class is itself named after the component, so I will write the supertype fully qualified instead of importing it. The real check is a clean compile with injection still wired the same way. Any existing tests for tracker laziness should keep passing unchanged.